Comment, share and message types are written as bare integers (1, 2, 3, 5, 6) spread across activities, fragments and adapters. Readers have to guess what each number means, and the values can drift apart between screens. Each type should be written once under a readable name that every screen refers to.

Right now AudioIntroActivity sets mType to a literal 3. Only its trailing comment says this means commenting on audio. NowPlayingActivity also uses 3 for programs. ReplyMessageFragment, CommentListAdapter, ArticleDetailActivity and QuestionDetailActivity compare mType against 1, 2, 3, 5 and 6 by hand. These are activity, article, program, question and wanted. Nothing ties these numbers together, so a typo in one screen would quietly send the wrong request or switch on the wrong UI branch.

I'll put named constants in the shared Constants config class: TYPE_ACTIVITY, TYPE_ARTICLE, TYPE_PROGRAM, TYPE_QUESTION and TYPE_WANTED. Then I replace each literal, including the intent-extra default in ArticleDetailActivity and the adapter argument in QuestionDetailActivity, and import Constants where it's missing. The server probably expects these exact values, so the constants keep the current numbers and the change only renames, with no change in behaviour. I keep the existing comments. A test only needs to pin each constant to its current value.